ProductPromoView gets the separator colour through a project-local helper, ColorResolver, instead of the standard AndroidX ContextCompat API. The separator's gray colour should come from the same well-known, maintained resolver the rest of the views are moving to. Then the local helper stops being a dependency here, and behaviour stays the same for every item position.

Two places in this view set the flat gray centerSeparator background, both via ColorResolver.getColor(getContext(), R.color.paywall_inactive_gray). From the comment, this gray bar applies to center and only items, while start and end items use shaped drawables. The helper's name is unclear, and its signature mirrors ContextCompat.getColor(Context, int). The related views are already switching to ContextCompat, some by aliasing it under the old name. In this Java file an import alias isn't available, so I'll import androidx.core.content.ContextCompat directly and call it at both sites.

Nothing else here changes. The visibility handling and the NullChecks calls stay as they are. I can't yet drop the unnamed.ColorResolver class itself, because other callers probably still use it and need a look first. A check should pin down that centerSeparator still gets the paywall_inactive_gray colour on both paths. Since the two calls should resolve identically, the outcome should not change.